The DirectMessagesDisposer constructor names its MutableState parameters as "delegates" (draftDelegate, replyDelegate, editingDelegate). These are plain state holders, not Kotlin property delegates, so the names mislead readers. The names should describe what the parameters actually are, with no change in behaviour.

DirectMessagesDisposer takes three MutableState holders for the composer's draft text, the pending reply and the message being edited. In dispose(), when a peer id is present, it reads each holder's value and stores the Triple in drafts under that peer id. The parameters are called draftDelegate, replyDelegate and editingDelegate. Nothing here uses `by` delegation; the code reads `.value` explicitly. The suffix therefore suggests a mechanism the class never uses.

I am renaming them to draftState, replyState and editingState. That matches their MutableState type and the other renames in the project, such as sheetKindDelegate becoming sheetKindState. The only other option is to keep the parameters and add a comment, but that leaves the confusion in place. The parameters are private vals, so the rename stays inside this class unless callers pass them as named arguments. Those call sites still need checking. Behaviour stays the same, so existing draft-saving tests should pass unchanged and no new test is required.